The text-size and selection helpers in AppHelpers call TextUnit, TextUnitType and TextRange through single-letter accessors such as TextUnit.b, TextUnit.c, TextUnitType.a and TextRange.b. Nothing tells a reader whether a call returns a unit's type, its numeric value, or whether a range is collapsed, so the sp-versus-em branching and the selection-handle logic are hard to follow and easy to get wrong. I want these call sites to use the descriptive accessor names the text types expose elsewhere in the project. Behaviour must stay exactly the same, including the span types chosen and the NaN fallback.

Today applyTextSize reads the unit's type from the packed long with TextUnit.b and compares it with TextUnitType.a against 4294967296L and 8589934592L. The first constant adds an AbsoluteSizeSpan from density.k0(size). The second adds a RelativeSizeSpan from TextUnit.c(size), which is the raw float value. toPixels follows the same pattern. For the first type it returns density.k0(size) unless density.p() exceeds 1.05, and in that case it divides TextUnit.c(size) by TextUnit.c(density.s0(fontSize)). The second type uses the value directly, and any other type returns Float.NaN. In the selection code, TextRange.b is applied to range and adjusted, and it reports whether a range is collapsed. The nested ternary maps the four collapsed/non-collapsed combinations to the kind values 1, 2, 3 and 4.

The problem is readability, not behaviour. b, c and a say nothing, and the same letter b means "type" on TextUnit but "collapsed" on TextRange. I plan to call TextUnit.getType, TextUnit.getValue, TextUnitType.equals and TextRange.getCollapsed instead. I'm not adding local wrapper helpers, because that would only move the opaque names somewhere else and leave them in place. I'll keep the numeric constants and the ternary structure exactly as they are. Reshaping the kind expression is tempting, but it is a separate change and risks swapping the 2 and 4 outcomes.

The renamed methods have to exist on those classes with the same semantics. That probably means the same set of other files get the matching declarations or renames, and every other caller of the short names needs a look so nothing still points at a removed accessor. A method named equals taking two longs is static and does not clash with Object.equals, but I'll confirm there is no overload ambiguity.

Tests should pin down four things. An sp-typed size yields an AbsoluteSizeSpan over start..end, and an em-typed size yields a RelativeSizeSpan carrying the raw value. toPixels returns NaN for an unspecified unit and keeps the 1.05 threshold path. The selection kind stays identical for all four collapsed combinations.